The Realm model classes, PaymentCard among them, do not line up with what Realm's annotation processor generates. PaymentCard implements an interface named `S` whose accessors have single-letter names such as `a()`, `t()`, `W()` and `b(int)`, and these do not correspond to any field. As a result the generated proxy probably cannot override them, so managed cards either fail to build or return stale field values rather than stored data. Persisted payment cards should read and write correctly, through the existing public getters and setters, without changing the Gson mapping.

PaymentCard extends RealmObject and implements `io.realm.S`. It satisfies that interface with a set of overloaded, single-letter methods. `a()` returns id and `a(String)` sets it. `t()` and `A(String)` handle lastNumber, `s()` and `b(int)` handle primary, `W()` and `a(CardExpiry)` handle expDate, and `D()` and `c(boolean)` handle selected, with similar pairs for the remaining fields. The public API (getId, getPrimary, getExpDate, setPrimary, setSelected, isPrimary, isSelected) calls these accessors rather than reading fields directly. The comment above setPrimary explains why: a managed proxy has to be able to supply its own values.

That design only works if the proxy Realm generates actually overrides these methods. Realm's processor emits a per-class interface named after the package and class, here `com_ralravik_bitcar_user_model_PaymentCardRealmProxyInterface`. Its accessors are named `realmGet$<field>` and `realmSet$<field>`, derived from the field names. Nothing ties `S` or a method like `V()` to the supplier field, so the generated code most likely cannot find or override them. The same mismatch appears in PaymentRecord (`ka`), AuthToken (`W`) and Wallet (`oa`), and probably in further model classes. I will fix them together so the module builds consistently.

One alternative is to keep the short names and maintain `S` by hand. That still leaves the proxy with nothing to hook, so a managed card's getters would hand back the unmanaged field. The other option the code suggests is to drop the interface and let the getters read fields directly. The comments on every one of these classes argue against that, because it is exactly what breaks managed objects. So I will implement the generated interface and name each accessor after its field: id, lastNumber, paymentGateway, supplier, primary, status, ownerType, owner, expDate, selected. Each name has to match the field exactly, or the method no longer overrides anything.

The overloads need care while renaming. `a(String)`, `a(Integer)` and `a(CardExpiry)` set id, status and expDate respectively. `b(int)` sets primary but `b(String)` sets owner. `c(Integer)` is ownerType while `c(boolean)` is selected. `i()` returns owner here and also in Wallet, but `i(String)` sets supplier. Mapping by argument type rather than by letter is the only reliable way through. After the renaming, each accessor is unambiguous by name, which removes that hazard for good. The routing must stay the same: setPrimary goes through `realmSet$primary`, setSelected through `realmSet$selected`, and isPrimary still compares `realmGet$primary()` to 1. The Gson `@Expose`/`@SerializedName` annotations on the fields stay untouched, so JSON parsing is unaffected.

Beyond this file, the other model classes need the same treatment, including the javadoc that refers to the old accessor names. Any caller outside the models that invoked a single-letter accessor directly also needs a look, since those names will no longer exist. PaymentRecord holds a PaymentCard through `realmSet$card`/`realmGet$card`, so the two classes must agree once both are converted.

A test should copy a PaymentCard with known values into a Realm and read the managed copy back through getId, getLastNumber, getPaymentGateway, getSupplier, getPrimary and getExpDate, checking that the stored values come back. It should call setPrimary(1) and setSelected(true) on the managed object inside a transaction and confirm that isPrimary and isSelected reflect the change after re-querying. It should also deserialize a card from JSON and confirm that the fields still populate, to show that the Gson mapping held.